The command-line launcher that drives the main activity under Robolectric can only left-click controls, press Escape and tap the canvas in a click path. It cannot reach context menus or long-press actions. When a click opens a file picker, it has no way to answer it, so any flow that goes through "choose a file" stops there. I want a click path to be able to right-click or long-press the control that shows a given text. I also want a way to give a file that answers the pickers those clicks open. Then these flows can be checked by hand from the command line like the rest.

Right now `press` handles two special words in a click path. "Esc" sends a key down and key up of KEYCODE_ESCAPE to the activity. "canvas" taps the document canvas. Anything else falls through to the normal path, which finds the first control showing the text and clicks it, or reports it as missing or disabled. The main loop idles the main looper after each step and settles. It prints what was said, and it stops at the first step that did not report "clicked". No step can right-click or long-press a node. If a step launches an activity for a result, such as a document picker, the request just sits in the shadow activity with no answer.

For the gestures, I want a prefix form, "right:TEXT" and "long:TEXT". That fits the comma-separated path and keeps "Esc" and "canvas" as they are. DocumentPanelsTest already has `rightClick(host, text)` and `press(host, text, millis)` helpers that act on a ComposeHostView node. Reusing them is better than writing pointer events again here. So in `press` I take the text after the first colon and walk `ComposeHostView.all()` only when the click has one of the two prefixes. For the first host whose `findNode(text)` is non-null, I right-click or long-press and return true. For a long press I pass 600 ms, which should be long enough to count as a long press. If no host shows the text, the loop does nothing and falls through. Text with a colon inside still works, because only the first colon is cut.

Picking is a separate concern from clicking, so I make it a system property, -Dmp.pick=FILE, not another path word. After each step is idled and printed, `pick` asks `shadowOf(activity).getNextStartedActivityForResult()`. If there is a pending request and mp.pick is set and non-empty, it answers with RESULT_OK. The result Intent's data is `Uri.fromFile` of the absolute file. Then I idle the main looper and print "picked FILE" so the output shows it happened. Reading the *next* result each step means one file answers every picker the path opens, one at a time. A step that opened none is a no-op, because the shadow returns null. The header comment also needs the new flag in the usage line. It should describe the prefixed gestures and mp.pick.

One edge case: `pick` runs before the break check, so a picker opened by the last step is still answered before the final window is printed. Whether the app accepts a plain file Uri from `receiveResult` with no content resolver permission grant probably depends on how it opens the result. That still needs a check against the real picker handler. A fresh `Intent` with only data set may also miss flags the handler expects.

This runner is not in the suite, so any test belongs with the helpers. Something should pin down that `rightClick` and `press` with a duration really open the context and long-press actions the runner now relies on. Separately, DebugExtrasTest's wait loop should wait until both the output file exists and the undo label is "Insert Page". The script and the tool call each wait for the document on their own. The loop runs up to 100 rounds and sleeps between idles so background work can finish.